When the Look and Feel settings page is reloaded, for example at an application's launch, right after the user applied a new font size, it shows as changed even though the user changed nothing. The page should select the running font size and stay unchanged.

When the page initializes, the font size switch selects the radio button for the size it reads (small, default or big), and only after that assigns currentFontSize. The button selection probably fires a listener that compares the selected size to currentFontSize and marks the page dirty when they differ. At that point currentFontSize still holds the old value, so a page reloaded after a size change reports isChanged. The default branch, which falls back to DEFAULT_FONT_SIZE and writes the style back, has the same ordering. I could suppress the listener during initialization, but assigning currentFontSize before setSelected in every branch is smaller and makes the listener see the right state. I still need to confirm what the listener actually checks.

The existing test applies font size 13 and checks that lookandfeel.xml is updated. I'll extend it: fetch the lookfeelsetting module through Main's module manager and call reinitialize on the event thread. Then assert that isChanged is false. After that, choosing the default button and applying must still write 12, so real changes are still detected.